The transaction-control screen, like other client screens, is cluttered with explicit casts on service calls. Casts appear where a manager is obtained from FacadeFactoryLocal.newInstance and where its findByPrimaryKey or update result is assigned back to a Transacao. The casts add noise, hide the real intent of the code, and give the compiler nothing to check. I want these call sites to read naturally, with the manager and the returned entity typed by the call itself, and with no change in how editing, paying, cancelling or searching transactions behaves.

Right now each inline table edit works the same way. The handlers for description, due date, competence date and installment number build a Transacao from the row's id. They fetch a TransacaoManager with an explicit cast on FacadeFactoryLocal.newInstance and reload the transaction with another cast on findByPrimaryKey. Except for the description handler, they then write it back with a third cast on update when the situation is ABERTO. The payment and cancel paths do the same reload through ObjectManager with a cast on findByPrimaryKey. The activation task and the summary search cast the manager they obtain. None of those casts carry information the call doesn't already have.

These casts can go because the types already flow through the calls. The ObjectManager lines in this file already compile with no cast on newInstance, so the factory probably infers its return from the class argument already. That makes the manager casts pure leftovers. For findByPrimaryKey and update, the result should come back typed as the entity passed in, so assigning it to a Transacao needs no cast. I still need to confirm that those methods on ObjectManager, and on TransacaoManager if it declares its own, really have that signature. If one of them still returns a raw Object, dropping the cast at the call site won't compile.

There is another route the code hints at. I could keep the casts and just tidy the formatting, or add small typed helper methods to this frame. Neither is worth it. The helpers would duplicate what the generic signatures give for free, and the same pattern repeats in other frames such as the accounts-payable, purchase and payment-guide screens. Those use both newInstance and with(...), so the cleanup should be uniform across them and not local to one class.

Behaviour must not move. Erasure means the compiler still inserts a checkcast at the assignment. A result of the wrong runtime type would fail the same way it does today, and a null result still reaches the existing t == null checks unchanged. The early returns for a missing transaction stay put. The ABERTO check on the freshly loaded copy stays put. The non-ABERTO branches and the exception handling for RemoteException are also left as they are. The search still assigns an ArrayList<TransacaoResumo> from findTransacoesResumo under its @SuppressWarnings("unchecked"). I leave that annotation alone, since that method's return type is not part of this cleanup.

Alongside this frame I apply the same removal wherever the managers are used. In the other frames that means with(TransacaoManager.class), with(CompraManager.class), with(GuiaPagtoManager.class) and with().findByPrimaryKey or findByOnlyPrimaryKey, so the codebase stays consistent. I should search for any remaining casts on these calls. I also need to check that no caller relied on a cast to narrow a supertype in a way inference now resolves differently, for example an overload that picks another method once the argument type is exact.

For verification, the main check is that the client modules compile cleanly with no new unchecked warnings. Beyond that, a test should confirm that editing the due date, competence date or installment of an ABERTO transaction updates both the record and the table row. The same edit on a non-ABERTO one must leave the row unchanged, and reloading a deleted transaction must still return quietly. Cancelling and reactivating through the reloaded Transacao must behave as before.